The test suites each carry their own way of reading a single value from the app's content providers. LogicJobs has a helper for it, and the screen tests write out the same cursor query by hand. There should be one shared way to read a provider value, available to every test that drives the app, so the query logic lives in one place.

LogicJobs has a package-private helper, column. It queries a provider URI through phone.app's content resolver with a projection of one column, and returns the first row's string or null. GroupScreenJobsTest and ContactScreenJobsTest cannot reach it, so they repeat the query inline with their own Cursor handling. Their versions call moveToFirst without first checking the cursor for null, which the LogicJobs helper does. Since every suite already holds an AppHarness as phone, the harness is the natural home for the helper. I am making it public there, keeping its null-cursor check, and removing the copy from LogicJobs along with its Cursor and Uri imports.

Callers in LogicJobs's subclasses then probably need to call phone.column instead of column; that still needs a look. The screen tests' identity, groupOf and contactStatus helpers become one-line calls. A test should confirm each of them still returns the same value, and null when no row matches.